The server now returns flags on the user profile that the client drops. One says whether channel-restricted entries should be hidden. Without it, users on restricted channels still see those entries. The user info model needs to keep these values so the UI can act on them.

Right now UserInfoBean holds VIP and SVIP fields such as svip_level, vip_valid_time and background_img. It has nothing for hide_type or is_mode_info, so those keys in the profile response are probably discarded during deserialization. By the server's convention, a hide_type of 1 or 2 means channel-restricted entries should be hidden. DeviceInfoUserInfoBean gets the same hide_type field, along with limit_str, is_show_privacy and client_h5_domain, so the device-info path and the user-info path each carry the flag.

I use plain int fields with getters and setters whose names match the snake_case JSON keys. That fits the bean's existing style and lets the mapper fill them with no extra annotations. An absent key defaults to 0, which means nothing is hidden. That is the right fallback for older responses. I note the 1-or-2 meaning in a comment. The UI that reads the flag still needs a look. A test should deserialize a sample payload and check that hide_type and is_mode_info come through, and that both default to 0 when the keys are missing.